Some local names in the download code and its test are hard to read. The test's DownloadFile variable is called `dc`, and the redirect loop counter in DownloadFile is called `intent`. Neither says what it holds. Rename them to plain descriptive names so readers understand the code quickly, with no change in behaviour.

In DownloadTest, the test that resumes a partial "Rio Azul" file names its DownloadFile instance `dc`. That abbreviation says nothing, so I am renaming it to `download` at its declaration, at the addListener call and at start(). Nothing else in the test changes: the listener still sets `done` in onThreadFinish, waitFor still polls it, and the file bytes are still compared with served("rio-azul.mp3"). In DownloadFile, the loop that follows at most 10 redirects counts with `intent`, which is unclear. `hop` matches the comment's wording about hops, so I am using that name.

Both renames are local, so the bound of 10, the check against HTTP_OK and the shadowing of the status field all stay as they are. I still need to check that no other use of `dc` in the test is missed. The existing test already fixes the behaviour, so it needs no new assertions. It should pass unchanged.